The source-selector test feeds discovery broadcasts carrying addresses from a private home-network range, the kind a developer's own LAN devices could really have. Test data should point only at the local loopback range, so the fixtures can never be read as, or collide with, a real machine. What the test checks must stay the same: duplicates are dropped, the list order holds, and a lost source is removed.

The test builds CssSourceSelectorActivity and sends three multicast_service_found broadcasts of type TYPE_JMDNS through LocalBroadcastManager, with one address repeated. It expects two rows in source_list_layout, the one ending in 20 above the one ending in 5. It then sends multicast_service_lost for the 20 address and expects one row, the 5 one. All of this uses addresses from a private home range. I want only loopback-range values, which cannot belong to another host, so I'm swapping each of them for a loopback address that keeps the same last octet.

I keep the last octets because the expected order is the delicate part. I haven't confirmed whether the activity sorts rows as strings or places the newest first. With these values both rules give the same order, since the 20 address still sorts before the 5 address as a string and still arrives second. The duplicate must stay an exact repeat so the dedup check still applies. The lost broadcast must name the same string as the found one. Every assertion has to move with the inputs. Nothing else in the test needs to change. If the activity ever checks addresses for reachability, loopback values might act differently, so that still needs a look.